The home screen tests skip two user journeys. The realtime-details test builds its launch intent by hand from the view model. So it still passes if tapping the realtime block stops opening the screen or passes the wrong extras, such as the wrong day's entry. Nothing covers the city drawer either. Tapping the top icon or the city name should open it, and its close button or the back key should close it. The tests should drive these journeys through real taps and key presses, so that a regression in the wiring fails the build.

Today `realtimeDetails` in HomeScreenTest opens the home page and takes its `HomeFragmentChildViewModel`. It then puts together an intent for `RealTimeWeatherDetailsActivity` itself, with city, realtime, the first daily forecast, the hourly forecast, and `cityKey` and `cityCode` as the two tip strings. That checks that the details screen renders the extras it is given. It does not check that the home page sends those extras. The click handler on the realtime block and the extra names it uses go untested, so the journey the test name promises is only half covered.

I want the test to start from the real tap. I'll call `performClick()` on `page.binding.leftLinear` and take the started intent from `shadowOf(host).getNextStartedActivity()`. That is the same pattern the earlier forecast test in this class probably uses for its next-activity check. I'll keep the existing assertions on address, temperature and dressing tip, since they now check data the app passed itself. I'll add one more: `WeatherUtils.getRelativeDayName(details.dayWeather.getDate())` must read "今天". That pins the "today" entry to today's date, not just index 0. If the list ever starts with yesterday, the index check would still pass. I drop the `RuntimeEnvironment` intent construction, though the import may still serve other tests.

The drawer journey has no test at all. `MainActivity` holds a `DrawerLayout` in `binding.drawerLayout`, with `binding.contentFrame` as the panel that hosts `MyWeatherFragment`. The home fragment has `topIcon` and `marqueText`. The city fragment has `ivClose`, and `onKeyDown` should close the drawer on back. I'll build `MainActivity` with Robolectric and click each control in turn. After each step I assert `isDrawerOpen(panel)` or `!isDrawerVisible(panel)`. Checking "visible" on close is stricter than "not open", because a drawer stuck partway still counts as visible.

The catch is animation. `DrawerLayout` opens and closes through a `ViewDragHelper` scroller that advances in `computeScroll()` during drawing. Robolectric does not draw frames, so the drawer never settles on its own. I'll add a small static `slide(DrawerLayout)` helper. It loops 40 times, idling the main looper by 20 ms and then calling `drawer.computeScroll()` by hand. That covers 800 ms of simulated time, well beyond the drawer's settle duration. The other option is calling `openDrawer(panel, false)` directly, but that skips the click wiring, which is the whole point. I also call `slide` once before the first click so any opening layout pass has settled.

For the back key I call `main.onKeyDown` with a `KEYCODE_BACK` down event instead of going through the dispatcher. The activity's handling lives in `onKeyDown`, and a direct call keeps the test clear of the back-dispatch differences between platform versions. One edge case: if `onKeyDown` finished the activity instead of closing the drawer, `isDrawerVisible` might still report a stale state. Asserting after `slide` is the best I can do here without also checking `isFinishing`.

This needs imports for `KeyEvent`, `DrawerLayout` and `MainActivity`. It also relies on `MainActivity` exposing `binding`, `homeFragment` and `myWeatherFragment`, on `homeFragment.mBinding`, and on `myWeatherFragment.binding` casting to `FragmentMyWeatherBinding`. I still need to confirm those fields are visible to the test package. I also need to check that `Duration`, `shadowOf` and `WeatherUtils` are already imported in this class, since the loop and the new assertion use them.